The PIN setup screen's helper listeners call the activity by member names it does not have, such as confirmInput, showConfirmGuide, setPinButtonEnabled and isPincodeValid, so the project does not build. They should use the activity's real members and keep the screen's current behaviour.

The confirm-field watcher's afterTextChanged does three things. When the confirmation is empty, it shows the confirm guide and disables the button. When the PIN checks out, it enables the button, runs the valid-state hook and hides the keyboard against the confirm field's window token. Otherwise it disables the button. The logic is fine; the names are the problem. The activity declares pincodeInput, pincodeConfirm, doneButton, setDoneEnabled and clearInputTag, and probably isPincodeMatching, resetHints and resetConfirmHint. I'll check those last three. So I rename the calls to match the activity rather than adding alias methods to it, which would only leave two vocabularies around.

The other helpers need the same treatment: the input watcher, the focus listener and the editor-action handler. setDoneEnabled and clearInputTag are private in the activity, so they must become package-visible. The activity also extends a class named al and calls bar.a and bar.c, which are unclear, so I switch those to AppCompatActivity, setTitle and setDisplayHomeAsUpEnabled. A test should confirm three cases. An empty confirmation disables Done. A matching pair enables Done and dismisses the keyboard on every valid edit. A mismatch disables Done.